The Dagger factory for SelectedPromoRepositoryImpl keeps its two providers, for the promo DAO and the gift-applied interactor, in public mutable fields with no constructor. Callers have to assign both before get(), and a missed field shows up only as a NullPointerException at runtime. The factory should receive both providers when it is built, keep them fixed afterwards, and offer the usual static creation entry point the other generated factories use.

Right now SelectedPromoRepositoryImpl_Factory exposes selectedPromoDaoProvider and giftAppliedInteractorProvider as public non-final fields. A doc comment warns they must both be set before get(), because get() simply calls each provider's get() and passes the results to newInstance. Nothing enforces that, so a partially wired factory compiles fine and fails late. Whatever wires this factory now probably assigns the fields one by one; those call sites still need a look once construction changes. The same pattern applies to the sibling factories for MenuVersionRepository, ImageLoader, ComplectRepositoryImpl, FilterRepository and OrderInteractorImpl, so I'm converting them together.

I'll make both fields final, add a constructor taking the two providers in the order get() uses them, and add a static create(...) that delegates to it, matching Dagger's conventional factory shape. The factory should look like the others and be usable from generated components. I keep the fields public so existing readers don't break, and newInstance is unchanged. get() still fetches the DAO first and then the interactor, and still builds a fresh repository on each call. The constructor doesn't null-check, so null providers would still fail in get(); that's consistent with the siblings. A test should confirm that create(...) with two stub providers yields a factory whose get() returns a new repository built from those exact instances.